When a candidate collection case is applied to a model, the step that generates the edit form records which edit entity was in place before, so that a later step can swap the model's card over to the new form. Today that "old edit entity" is only whatever an earlier step generated in the same run. A first application has no real old card but may still get a value, and a reapplication in a later run loses track of the card an earlier application left. The wanted outcome: a first run deletes no card, and a reapplication replaces the card of the old edit form.

Right now, after generating the form, the template service copies the context's current "editEntityNumber" into "oldEditEntityNumber" and then overwrites "editEntityNumber" with the new entity number. So "old" means "generated earlier in this run". That value has nothing to do with what is actually stored on the model. On a first run, an earlier step in the same run may already have set editEntityNumber, so something downstream probably treats a form as the old card and deletes a card that should stay. The new test checks that a pre-existing hrbm_entityrelcard survives a first single-line apply. On a rerun in a new context, the card left by the previous application is probably never recognised as old, so it is never replaced.

The source of truth is the card row itself. Each model's card lives in hrbm_entitycardentry, keyed by logicentity, with the form in metanumber. So I will hold a base entity service for that entity from CommonEntityServiceFactory. I will query the single row whose logicentity equals the run's bizModelId, and use its metanumber as oldEditEntityNumber, or null when no card exists. I will not try to track the old form inside the context across steps, because the context doesn't persist between applications, and persistence is exactly what this needs. editEntityNumber still gets the freshly generated entity number.

Edge cases: when there is no card, the value is explicitly null, and the consumer must treat null as "nothing to delete". I still need to check that it does. queryOne assumes at most one card per model, which I believe holds. The existing multi-line test no longer pre-seeds a card. The new test should pin that a first single-line run keeps the unrelated relation card, and that a following multi-line run leaves exactly hom_persondemo_edit as the model's card.